The spawn callbacks still use the old generic names: mainScene, spawnStartTimers, spawnRepeatTimers. The rest of the game now calls these scene, spawnGroupTimers and groupRepeatTimers. With both sets of names in use, the group spawn timing is hard to follow. The spawn-start callback should use the same names as the rest of the game, and its behaviour should not change.

SpawnTimerCallback.a() takes the start timer for its index off the main scene. It raises any delay below 0.5 to 0.5. Then it builds a repeating timer with a SpawnRepeatCallback, stores it per index, and registers it. SpawnRepeatCallback later removes that same stored timer once groupSpawnCounts reaches repeatCount. The two classes therefore have to agree on one array name. The game-side fields and the static scene reference are being renamed along with them to scene, spawnGroupTimers and groupRepeatTimers. I am renaming the references rather than keeping aliases, so that there is only one name for each field.

The logic stays exactly as it is. That covers the 0.5 floor, the repeat flag set to true, and the constructor arguments passed to SpawnRepeatCallback. Every other reference to the renamed fields across the project probably still needs a look, so the build does not fail on a missed use. A test should check three things: a start delay of 0.2 produces a 0.5 s repeat, the start timer is unregistered, and the repeat timer stored at the index is the one SpawnRepeatCallback removes after the last spawn.